In ImageMemoryCache, the second-level cache field is named mSoftCache, but it holds WeakReference<Bitmap> values, and the surrounding comments already call it the weak-reference cache. Anyone reading the code is led to think the overflow bitmaps are softly reachable and will survive until memory pressure. Weakly held bitmaps can in fact be collected at the next garbage collection. The field name should say what the cache really holds, so that future work on eviction or lookup does not rest on a wrong idea of how long these bitmaps last. Behaviour must not change.

Today the class keeps an LruCache of bitmaps. When an entry is evicted, replaced or removed, entryRemoved puts the old bitmap into mSoftCache as a WeakReference. mSoftCache is an access-ordered LinkedHashMap; a comment says its removeEldestEntry override keeps only the 10 most recently used entries. On lookup, if the LRU misses, the code takes the reference from mSoftCache while synchronized on mLruCache. If get() still returns a bitmap, it puts the bitmap back into the LRU cache. Either way it removes the entry from the secondary map. The clear path empties both caches. Nothing in this logic is wrong. The only problem is that the name "Soft" promises SoftReference semantics, while the type and the comments say weak.

I can fix the mismatch in two ways: switch the values to SoftReference so they match the name, or rename the field so it matches the values. Switching would change how long evicted bitmaps stay alive and how much memory the app holds under pressure. That is a behavioural decision this task does not ask for. So I am renaming the field to mWeakCache and leaving the reference type, map construction, capacity, load factor and access ordering exactly as they are.

The field is private. Its uses are the declaration, the assignment in the constructor, the put in entryRemoved, the null check and clear in the clearing method, and the get and the two remove calls in the lookup. Every one of these needs the new name. Because it is private, no other class should be affected, though a quick project-wide search would confirm that. No test needs new assertions for a pure rename. Existing behaviour is worth pinning, though: after an LRU eviction, a lookup still finds the bitmap through the weak map while it is reachable, and a cleared reference results in the entry being removed.